In SecondActivity, the four "click an existing item to edit it" paths each carry their own identical copy of the code that reloads the saved time. Those paths are mute ("定时静音"), wifi ("定时关闭 wifi"), mobile data ("定时关闭流量") and SMS ("定时发送短信"). The copied code exists so that saving without picking a new time keeps the original time. Because it is copied four times, any fix or tweak has to be repeated in four places, and the copies can drift apart. I want the behaviour to stay exactly as it is now, with that logic kept in one place inside the activity.

Today each of the four edit-init paths sets `index=inde` and then builds a `Calendar` from `adapter.arr.get(index).off`. From that it pulls `HOUR_OF_DAY` and `MINUTE` into the activity's `hourOfDay` and `minute` fields. The surrounding comment says the purpose: if the user opens an existing entry and saves without choosing a new time, the entry should keep its stored time rather than whatever was left in those fields. The four blocks are identical apart from indentation. They sit among other repeated setup lines such as `backFlag=false`, `backFlagFromClickItem=true` and `rayMenu.setScaleSmallAnimation()`.

I'll move those four lines into one private method on the activity. It takes the item position and writes `hourOfDay` and `minute` from that item's `off` timestamp, and I'll carry the explanatory comment over to it. Each init method then calls it with `index` right after assigning `index`, so the order of side effects stays the same. I could fold more of the shared setup into a bigger helper. Those lines differ by label and probably by what comes next in each method, though, and widening the scope would risk changing behaviour. Only the time-restoring part is exactly duplicated, so that is all I'll extract. The helper reads from `adapter.arr` just as before, so it has the same dependence on the adapter and on a valid position. An out-of-range index fails the same way it does now.

One thing to keep: each method currently declares a local named `stored`. After the change that name lives only inside the helper, so nothing else in those methods can be referring to it. I'll still check that no later line in the init methods uses `stored`. I also need to confirm that `java.util.Calendar` is still imported, since the helper uses it. Nothing outside this class needs to change.

A test should open an existing item of each of the four kinds whose `off` holds a known time and save without touching the time picker. The saved hour and minute should equal the original. It should also pick a new time through the dialog after opening an item, and the new time should win, because the `onTimeSet` path still overwrites the same fields afterwards.